When a hotfix patch has loaded and the user taps the restart button (Button1) in the overlay prompt, the prompt stays on screen and the old process keeps running. The app should actually restart so the patch takes effect, without the overlay lingering.

Right now the Button1 click listener only gets the launch intent for MyApplication.instance's package, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The overlay view added to the window manager `wm` is never removed. The current process also keeps running. So the launcher activity just comes to the front of the same process, and a Sophix patch that needs a cold start to apply never loads. Meanwhile the overlay stays attached to the window manager.

My fix is to remove `toastView` from `wm` first. I wrap that call in a try/catch because removeView throws if the view is already detached, for example after a double tap, and I don't want that to block the restart. After starting the launch intent, I kill the process with Process.killProcess on myPid. The system can then bring the task back up in a fresh process that loads the patch. Button2's behaviour still needs a look, but it is left alone here. A manual check should confirm that tapping Button1 dismisses the overlay, relaunches the app in a new PID, and runs the patched code.